The pending-list collect test (J12, type 0) only covers scanning and collecting with the scan screen untouched. It should also check that a row can first be deleted from the scan screen's list, and that the collect still posts and the order still leaves the pending list afterwards.

Today collectScanFromPendingList opens the pending list and checks that the receive intent carries type 0. It then builds X_CaptureActivity and checks the title "示例便利店代收点". Right after that it feeds "Y30003" through CameraFeed, fills the real-name card and follows the collect through. Nothing exercises the delete button on a row of the code_x_dan list. So the path where a user trims the scan screen and then scans is never tested.

I am extending this test rather than writing a new one, because its setup already reaches the right screen. After the title check, I take the first row of code_x_dan and click its x_list_lanshou view. Then I wait for the "删除成功" toast before the scan. The rest of the test stays the same. It should still show that the scan succeeds, the order leaves the pending list, and a second scan reports the order as already collected. The javadoc needs a matching note. I still need to look at which order the first row holds in the fixture. If removing it could hide Y30003 from the list, the test would then be checking something else.